Image-text v2 type 15 cards can now carry a set of rotating images, but the card has no way to take part in that rotation. The zcommons posted image rotation has no means to reach the card's bound data, show the next image or redraw the card. The card needs that support so its images actually cycle on screen.

Right now ImageTextV2Type15Snippet only exposes its checkbox and an interaction listener. The bound card lives in currentData, and the image view is internal. zcommons' DispatchRunnable, in its case 13, posts an image rotation that needs to read the card's data, which now includes an ImageContainerData with images and a count. It also needs to swap the displayed image. I will expose a read-only snippetData that simply returns currentData. I prefer that to making currentData public, so the rotation cannot rebind the card.

showImage(imageData, position) writes position into the container's count, so the data stays in step with what is shown. It hides the image view when imageData is null and otherwise shows it, then loads the image. refresh() requests layout and invalidates, because the image size may change between images. If the card has no container, the count write quietly does nothing.

The DispatchRunnable caller still needs a look to confirm it matches these names. A test should check that showImage updates count, that a null image sets the view to GONE, and that a non-null image sets it to VISIBLE.